The name-meaning editor screen no longer builds. The shared pieces it relies on have been renamed: the layout binding, the bottom menu, the frame item model, the frame adapter, the callback interfaces and several packages. The activity still uses the old names everywhere. I want the screen to compile against the current names and behave exactly as it does today. That covers background colour, gradient and frame picking, the "New" and "Download" frame handling, the image pick-and-crop flow, the back-button panel closing and both bottom menus. The screen is unusable until it builds again.

Right now the activity imports `ca.NetworkUtils`, `e.BaseActivity`, `e.CropImageBuilder`, `f8.BackgroundExecutor`, `v7.FrameItem`, `w6.BottomMenuItem`, `x7.DialogListener` and `y7.ClickHandler`. Those classes now sit under `network`, `base`, `app.cropping`, `executor`, `app.frame.model`, `app.bottommenu`, `dialogs` and `app.callbacks`. `VisibilityHandler` and `DownloadTask3` already import `app.bottommenu.BottomMenuItem`, `base.BaseActivity` and `app.frame.model.FrameItem`. This activity has to match them, or it ends up with two unrelated `FrameItem` and `BaseActivity` types.

The binding is the largest source of breakage. `NameMeaningBinding` now has typed fields. There is no `subBgNavigationCard`, `addImageText` or `doneCard`. The cards and text I use are `subBgShadowView`, `backgroundGalleryImageText` and `doneQuote`. `DownloadTask3` already writes to `backgroundImage`, not `previewImage`. On the text panel I hide `textSizeText` where I used to hide `textSizeHeader`. I believe that is the current name on `TextEditPanelBinding`, but I still need to check that binding. The existing casts such as `(CardView)` are now redundant because the fields are typed. They do no harm, so I leave them alone to keep this a pure rename.

The menu and model APIs were renamed too. On `MeowBottomNavigation`, `a(...)` becomes `add(...)` and `b(id).d()` becomes `getCellById(id).deselect()`. The ids stay the same: 1–5 for the main menu and 6–9 for the background submenu. onBackPressed and onActivityResult still refer to them by those numbers. On `FrameItem`, `source` becomes `image` and `thumbnail` becomes `status`. `status` is really the "New" flag, so the comments that talk about dropping a thumbnail are wrong and need rewording. `CropImageOptions.d` becomes `guidelines`, and `applyTypeface` on the font adapter becomes `updateTypeface`.

The callback overrides need the most care, because Java overloading hides mistakes. The colour callback is now `onItemSelected(int)`. The frame tap that used to be the four-argument `onItemSelected` becomes `onFrameClick`. The gradient resource callback is named `onColorSelected(int)`. That name is unclear for a drawable id, but it is the name the interface declares, so I follow it and keep the body's `isGradientBg = true` logic unchanged. Both layout hooks become `getViewType`, one taking `(int, String)` and one taking `(int)`. If I get a parameter list wrong, `@Override` fails at compile time, which is the protection I want. `VisibilityHandler`'s listener method is now `onMenuAction`, and that is handled in its own file. I do not invent a compatibility shim or keep the old names alive. The other files have already moved, and a second set of names would only confuse.

One behavioural spot needs care. When the user taps the frame that is already highlighted, the old code cleared `hasSelection` and `selectedIndex` and then called `selectItem`. The adapter now exposes `enabled` and `highlightIndex`. The re-highlight goes through the standard `notifyItemChanged(position)`, which rebinds that row. I still need to check that the old `selectItem` did nothing more than a rebind. If it did more, the re-highlight could behave differently. The comment should describe the rebind.

To test it, the first check is that the project compiles. After that, tapping the highlighted frame should clear and redraw its highlight, and a "New" frame should lose its status and rebind before its file is loaded. A frame whose file is missing should show the not-exist toast and leave the background alone. Picking a gallery image, or cancelling the pick, should show `subBgShadowView`, deselect cell 6 and reset `backgroundGalleryImageText` to the unselected colour. The back button should close each background panel and deselect cells 7–9 or main cell 1, and should close each text panel and deselect main cells 2–5. Finally, the done card should still respond to taps.